The search engine utilities carry their own small HTML-escaping routine, used when rendering the free-text part of a query and the order-by fields. It only handles four characters (&, <, >, ") and duplicates what the Apache Commons Lang library already offers, so escaping here can drift from the rest of the project. The goal is for this formatting code to use the project's standard library escaping, with the private helper gone. The rendered query summary should still escape markup characters correctly and still keep '#' out of the free text.

Right now R01MSearchEngineUtils escapes user-visible query pieces with a private _escapeHtml. It walks the string and replaces &, <, > and " with entities, leaving every other character alone. It is used in three places: the fullText metadata value, and the oid and order of each R01MSearchedOrderByMetaData entry. For fullText, '#' is then replaced with a space because it is the separator. I want to delete the helper and call StringEscapeUtils.escapeHtml from commons-lang at each of those places instead of keeping a second, narrower copy. Extending the helper would only grow the duplicate.

The library version is not a drop-in twin. It also turns non-ASCII characters into entities. Accented Latin-1 letters become named entities such as &aacute;, and characters with no named entity become numeric ones like &#NNNN;. The named forms render the same in a browser. The numeric form contains '#', though, and the fullText branch runs replace('#',' ') after escaping, so such characters would come out mangled. I need to look at whether that order is acceptable or whether the '#' removal should happen on the raw value first. On nulls: the order-by oid is already skipped when null, and getOrder is guarded by isEmptyString. For fullText, a null value would still fail on the following replace call, just as the old helper failed on str.length().

Other work: commons-lang has to be on the build classpath. That probably means a dependency change outside this class, and I should check that the version in use provides escapeHtml in org.apache.commons.lang. A test should check that &, <, > and " are escaped the same as before in both the free text and the order-by output. It should also cover accented input, and pin down what happens to a character that produces a numeric entity when it passes through the fullText '#' replacement.